Network calls in the review screen's controller, and across the app, go through request and callback classes imported from several unrelated short packages (network, api, pa), even though they play the same role. This makes it unclear which implementation a screen actually uses and blocks consolidating network handling in one place. The review controller's requests for the review list, review header and review metadata should use the project's standard fetcher and default callback under the com.renlavel.lottedutyfree packages. Loading dialogs, callback behaviour and cancellation should stay exactly as they are today.

ReviewController currently builds every request the same way. It takes a Retrofit Call from ldfService, wraps it in an ApiCall together with an anonymous ApiCallback, and overrides onResponse to forward the body to the caller's ResultCallback when that callback is non-null. Two of the review-list paths pass LoadingDialog.create(context) to the callback constructor only when isLoading is true and pass null otherwise. The header and metadata requests use the no-argument constructor. ApiCall and ApiCallback come from a bare network package, while RequestCanceler already comes from com.renlavel.lottedutyfree.network.

The need here is consistency. Other screens that change alongside this one import classes with the same names from api and pa, and one of them even takes its RequestCanceler from pa. They are all moving to com.renlavel.lottedutyfree.network.DataFetcher and com.renlavel.lottedutyfree.common.data.network.callback.DefaultCallback. This controller has to move too, or it keeps a dependency on the old network package that probably blocks removing it.

I'll keep the change mechanical: swap the two imports and rename ApiCall to DataFetcher and ApiCallback to DefaultCallback at each construction site. Adding an adapter or keeping the old classes as aliases would preserve the split the work is meant to end, so I'm not doing that. The other migrated files use DataFetcher with the same constructor shapes: call plus callback, and in one place call, callback and context. DefaultCallback takes either a loading dialog or nothing. That suggests the signatures match, but I still need to check them against the new classes rather than assume it. The same goes for onResponse, which I keep with its @NonNull parameter, and for any other overrides such as onError.

The edge cases are the null loading dialog when isLoading is false and cancellation. The controller builds an apiCall for each request, and RequestCanceler stays imported. If the rest of the file registers these fetchers with a RequestCanceler, the canceler's register method needs a look to confirm it accepts DataFetcher. Null-handling of the dialog argument inside DefaultCallback also needs checking, because the first-page request passes null.

Further files change too, and every caller of the old classes must be switched before the old packages can go. A test should pin down a few things. With isLoading false, no dialog is shown. With isLoading true, a dialog is created. Each of the three requests delivers its parsed response to a non-null ResultCallback and does nothing when the callback is null. Cancelling through the canceler still stops in-flight review requests.